On the home screen, sections of kind 4 sometimes show up blank after scrolling. The header and the inner tool list stay hidden once a row has been used for a section that hides them. Kind-4 sections should always show their header and inner list, whichever recycled row they land in.

In HomeMainTitle2Adapter's bind, the kind-4 branch hides tvDelete and builds a fresh MainTools2Adapter (wrapped in an LRecyclerViewAdapter) for innerRecyclerView. The else branch hides both liHomeMain and innerRecyclerView with View.GONE. Nothing in the kind-4 path ever sets those two back to VISIBLE. Holders are recycled, so a row that was once bound as a hidden section keeps its GONE state when it is later reused for a kind-4 section. That row then looks empty even though its adapter is set.

The fix is to make each branch set visibility both ways. In the kind-4 branch I set liHomeMain and innerRecyclerView to VISIBLE before the inner adapter is attached, and I update the else-branch comment to match. I considered resetting visibility at the top of bind for every row instead, but pairing it with the branch that needs it keeps the intent local. tvDelete is already handled explicitly in this branch. A test should bind a holder as a hidden section, rebind it as kind 4, and check that both views are visible. It should also check the reverse order still hides them.